In the layer world example, once the day loop ends the level's day time has already moved one layer past the last day that was ticked and printed. The player login that follows therefore sees a day that never ran. Day time should end on the last processed day.

Right now each pass of the loop ticks the server, prints the day with level.dayTime, reports entities and any boss, and only then adds LayerConfig.layerSpeedTicks. The printed time for each day is correct. The trouble is the final pass, which still advances the clock after its report. When the loop exits, the PlayerLoggedInEvent posted next, and anything else after the loop, run against a day time one layer ahead of the last day the world actually handled.

I'll move the advance to the top of the loop, before tick, and guard it with day > 1 so day 1 still runs at the starting time. I prefer this to subtracting a step after the loop because every tick then lines up with the day it reports. When days is zero the loop never runs and the clock is untouched, as before. A test should check that after N days the login sees the same day time and layer as day N's printout.